The document module's activities talk over EventBus using bare integer event types (2001, 2003–2007), repeated at each post and each handler. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. Give these event types one shared, named definition that every sender and receiver uses.

In DocumentLwChoosePeopleActivity, confirming the approver selection posts a BaseEvents with type 2003 and the checked list, then finishes. The only link to the receiver is that DocumentOperateChoosePeopleActivity's onEventMainThread also uses the literal 2003 in its switch. The same pattern runs through the school chooser (2004), the registration-finished event (2005), the star/unstar events (2006, 2007), and probably the operate-success event (2001). These are literals scattered across files, so I plan to put the codes in one document-level class, DocumentEventsConfig, under the api package. Every post and every case label then refers to a named constant.

The constants must be compile-time static final ints, or the switch case labels will not compile, and they should keep the same values as today. Keeping the values unchanged also keeps other subscribers to BaseEvents working, including any I have not converted yet. In this file the change is just the import and the type argument. Posting and finish() behave as before. Any test should check that the chooser still posts the same type its receiver matches.